In the permissions list, the checkboxes sometimes show the wrong granted state after scrolling. A recycled row keeps reacting to the permission state of the item it showed before, so a checkbox can flip when an unrelated permission changes. Each row's checkbox should reflect only the permission it currently displays, so users can trust what the list tells them.

In onBindViewHolder I clear the new item's observers with item.state.removeObservers(owner) and then attach a fresh lambda that sets holder.granted. What never gets cleared is the observer the recycled holder attached to its previous item's LiveData. That old lambda still captures the same holder, so when the old item's state changes it writes into a checkbox that now belongs to a different permission. Calling removeObservers on the old item's LiveData would be too broad, since it drops every observer tied to owner, and another holder might currently be bound to that item.

So I keep, on the PermissionHolder, the item it last bound and the exact Observer instance it registered. On rebind I remove only that observer from the previous item's state, then store the new item and its new observer. That needs the androidx.lifecycle.Observer import and two package-private fields. The first bind, where bound is null, has to skip the removal. I'm keeping the existing removeObservers call on the new item as it is. A test should bind a holder to item A and then to item B, change A's state, and check that the holder's checkbox still follows B.